The action bar's status-bar handling checks the Android version against a bare number, 19, in more than one place. Readers cannot tell at a glance which release is meant. The checks should state the release clearly while keeping the same behavior, so future edits stay consistent.

In MActionbar, both setActionBarHeight and getBarHeight compare Build.VERSION.SDK_INT against the literal 19 before adding getStatusBarHeight(mContext) to the height. The comment explains that the status bar height is added on API 19 and later, but the condition itself only shows a magic number. I'll use Build.VERSION_CODES.KITKAT, which is the named constant for 19. That makes the comparison self-documenting and leaves the result the same. I'm not pulling the check into a helper here. The two sites are simple, and the point is readability, not restructuring.

The >= comparison has to stay exactly as it is, so API 19 itself still gets the padding. Both places must move together so getBarHeight still matches the total set in setActionBarHeight. Other files probably carry similar literal SDK checks and deserve a look. A test should confirm that getBarHeight equals the given height plus the status bar height on 19+, and the bare height below that.